The point and colour parsing helpers still take our own token reader type. The rest of the animation parsing works with Lottie's moshi-based JsonReader, so a caller holding that reader cannot pass it straight to these helpers. Those helpers parse colours, point lists, single points and floats. The helpers should accept Lottie's JsonReader directly, and parsing should behave exactly as it does today: the same accepted shapes, skipping, defaults and errors. This removes a mismatch between these helpers and the rest of the parser code and lets the parser be built against one reader type.

Today every helper in PointParser is typed against TokenReader. That covers parseColor, parseList, parsePoint, parseNumberPoint, parseArrayPoint, parseObjectPoint and parseFloat. The class also builds its key table with TokenReader.Options.of over "x" and "y". It compares peeked tokens with TokenReader.Token.BEGIN_ARRAY and TokenReader.Token.END_ARRAY, and parseFloat and parsePoint switch on TokenReader.Token values such as NUMBER. The logic itself calls only a small set of reader methods: beginArray, endArray, beginObject, peek, nextDouble, hasNext and skipValue, plus the name lookup against NAMES.

The need is a type mismatch, not a logic bug. The surrounding parser code works with com.airbnb.lottie.parser.moshi.JsonReader, so the helpers have to speak that type. Lottie's JsonReader offers the same set of methods. Its Options.of accepts string varargs, so passing the existing array literal still works. Its Token enum has NUMBER, BEGIN_ARRAY, END_ARRAY and the other constants the switches use. That makes this a type swap. I import JsonReader, change NAMES to JsonReader.Options, change every parameter and the local token variable in parseFloat to JsonReader, and point the two explicit Token comparisons at JsonReader.Token. I keep the parameter name tokenReader so the method bodies stay untouched.

Another route is to keep TokenReader and wrap a JsonReader in an adapter at each call site. I reject it. It adds a layer that only forwards calls, keeps two token enums alive that must stay in step, and makes the switch statements depend on a mapping that could silently drift. Parsing directly against JsonReader keeps behaviour identical, and I can then check whether TokenReader has other users or can go.

The edge cases to guard are the behaviours the doc comments promise, because a different reader could subtly change them. parseColor scales each fraction by 255 and truncates, so 0.5 gives 127. It skips any fourth entry and always uses alpha 255. parseList opens and closes each inner array itself, so parsePoint sees a NUMBER there. parseNumberPoint skips extra values but leaves the closing bracket to the caller. parseArrayPoint manages its own brackets and skips anything past two numbers by peeking for END_ARRAY. parseObjectPoint leaves a missing x or y at 0 and skips unknown keys along with their values. parsePoint throws on any token that is not a number, array or object. All of this depends on JsonReader's peek, skipValue and hasNext having the usual moshi meaning, which I expect.

Beyond this class, every caller that hands a reader to PointParser probably has to pass a JsonReader now. I still need to go through them to confirm none is left holding a TokenReader. After that I should check whether TokenReader and its Options and Token types are still used anywhere, and remove them only if nothing else needs them.

A test should feed JSON through a real JsonReader and pin down these cases. A colour [0.5, 0.5, 0.5, 1] should yield components of 127 with alpha 255. A nested list like [[1,2],[3,4]] should give two points. A bare pair and an array with extra trailing numbers should each give the first two values. An object point with only "y" should leave x at 0, and an unknown key should be skipped. parseFloat should handle a plain number and an array whose first element it returns. A string token passed to parsePoint should throw.